When creating a sale order, if I edit one delivery address and then add another, the new address seems to be treated as the edited one rather than saved as a separate record. Adding an address after an edit should always create a new one.

Only a test changes here, so I am pinning down behaviour, not fixing code. The flow goes like this. Sign in, create an order, and make a new trader. Open the location screen from rl_create_location and add an address "解放路1号". Reopen the screen, tap iv_address_edit on that entry, and change it to "解放路2号". Confirm, then tap "添加" and enter "人民路3号". The likely failure is that the address screen keeps the id or state of the address being edited, so the later add is sent as an update to that record instead of a create.

The check is on what the server receives, not on the UI. I expect exactly 2 records in CustAddressController: the first add, since edited, and the separate new one. This test probably fails until the address flow clears its editing state before an add. That code still needs a look.